The local variable names in FramesGeneratorService are hard to read and don't match the rest of the class. The notification builder uses an "m" prefix, which the class keeps for fields, though it is only a local. The temp-file array is called temp_lnks: it uses snake_case and is not clear about what it holds. The frame loop uses frame1 and sc, which say nothing about their meaning. Please give these locals clear, conventional camelCase names so the service is easier to maintain. Behaviour must stay exactly the same.

This is a readability pass over FramesGeneratorService, and behaviour stays fixed. In startForeground the local NotificationCompat.Builder is named mBuilder, but the "m" prefix is what the class uses for fields such as mScene, so the name wrongly suggests a member. I rename it builder. In cleanTempImages the array from listFiles on StickmanApp.TEMP_IMAGES_DIR is temp_lnks. That is snake_case, and "lnks" hints at links when it really holds the files in the temp images directory, so tempFiles fits better. In generateFrames, the loop variable frame1 exists only to avoid clashing with the File variable named frame, so movieFrame says what it is: a frame of the movie. And sc holds the zero-padded counter, so I rename it paddedIndex.

I'm not going to touch the padding logic itself, even though the code invites folding it into String.format("%03d", ...). That would be a behavioural change, however small, and it doesn't belong in a rename. The comment beside it says the names must match the encoder's input pattern. The existing branches for counter < 10, counter < 100 and the rest are exactly what produces names like frame007.jpeg, so they stay as they are. The File variable frame and frameName also keep their names. Renaming frame would ripple into code past the loop that I'd need to check first.

All of these are method locals, so nothing outside their own methods can depend on the names. I only need to make sure every use inside each method is updated and that no new name shadows an existing field. No new test is needed. Any existing check on generated file names, such as frame000.jpeg through frame100.jpeg, and on temp-directory cleanup should still pass unchanged.